Leaving the Mine tab, or other list and home screens, while a request is still in flight can crash the app. When the reply arrives late, the avatar download, the user-info refresh, the balance check before recharge or withdraw, and the avatar-upload failure handler all still try to update views or open screens that are already gone. Late replies for a screen that has been left should be dropped quietly. Separately, the avatar upload goes to a broken address when the saved avatar URL names no port. In that case the upload should keep the default port.

In MineFragment, several network callbacks assume the fragment is still on screen. The avatar fetch's onError and onResponse write into `head`. The two getUserInfo success handlers style `isAudit` from application state. The balance callbacks around the recharge and withdraw buttons call getActivity() to build an intent and start a screen. The avatar upload's error path goes on to decide whether to show a no-network hint. Once onDestroyView has unbound the views, the view fields are null. Once the fragment is detached, getActivity() is null too. A reply that arrives after either point then fails inside the callback.

The cause is the same everywhere: the replies outlive the view. I will make each callback return early. Where the callback touches views, the early return depends on the view it is about to use: `head` for the avatar and `isAudit` for the user info. That check matches the real precondition. A fragment can still be added, for example on the back stack, while its views are gone, so isAdded() would not be the right test. Where the callback only needs a context, as with the recharge and withdraw launches and the rest of the upload error path, I check getActivity(). In the avatar onError the early return also comes before SharedPrefrenceUtil.getHead(getActivity()). Because views are unbound before the fragment detaches, that call no longer runs once the view is gone.

Order within each callback matters. DialogUtils.getInstance().killLoading() has to stay ahead of the guard so the loading dialog is still dismissed. In the upload error handler, `over = true` and the temp file deletion also stay ahead, so cleanup happens even when nobody is left to see a hint. onResponse has to return null on the early path to keep its signature.

The upload address is built by taking the endpoint and substituting the host and the port from the URL in getPhone(). The port comes from getPort(), which gives -1 when the URL names none. As things stand, "-1" then replaces the endpoint's "443" and the result is an unusable address. Falling back to "443" in that case keeps the endpoint's port. When a port is given, every "443" in the string is still replaced by it, as before, and the MalformedURLException fallback is unchanged. I will also fix the nearby worked-example comment so it no longer describes the "-1" behaviour.

The same pattern is needed in the other screens. HomePageFragment has animation end listeners, banner, news and main-bid callbacks, and a handler that flips the banner page on a timer. MyCurrentFinanicalFragment has success and error callbacks that touch `nonet11`. The remaining list fragments probably need the same treatment, and each should get the same view-field check on whichever view it touches first.

A Robolectric test should host each screen in a bare FragmentActivity, then pause, stop and destroy the host right away, and then let pending replies arrive. This should run against the real test server and also against an unreachable address, so both success and error paths fire after teardown. Each screen should finish without throwing. For the Mine tab the avatar URL should be set with no cached avatar, so that the download path runs. A separate case should queue a banner page change and tear the view down before it is handled. The upload should also be checked to confirm it reaches a URL with port 443 when the avatar URL has no port.